Several public methods on ContainerRecord still use placeholder parameter and local names that say nothing about their meaning. In selectLoader, loadImage and loadImageBytes the url is called `str`, and the svg loader local is called `autoScrollHolder`. In forEachMatching the path prefix is `str`, and in addNode the node path is `str`. Anyone reading these methods, or seeing the names in an IDE hint, has to reverse-engineer what each string means. I want descriptive names that match the doc comments, with no change at all in behavior.

Right now selectLoader takes a String named `str`, casts `secondary` to SvgImageLoader, and holds it in a local called `autoScrollHolder`. If that loader is non-null, it finds the first '?' with StringUtils.indexOfChar and cuts the string there, or keeps the whole string when no '?' is found. If what remains ends in ".svg" (the call passes false to StringHelper.endsWith, which is probably a case-sensitivity flag), it returns the svg loader. Otherwise it returns `primary` cast to BaseImageLoader. The doc comment already talks about "the url path" and "the svg loader", so the names in the code disagree with the comment about what they hold. `autoScrollHolder` is the worst case. It suggests some scrolling component, which has nothing to do with an image loader.

The same gap shows up elsewhere. loadImage and loadImageBytes take `str`, null-check it with getClass, send it through selectLoader, and null-check the result. forEachMatching takes `str` and uses it only as a prefix for StringHelper.startsWith against node paths. addNode takes `str` and uses it as the path of the new TreeNode2, which is also the key in the `secondary` map. In each method the string has one clear role, and the doc comments say what that role is.

The fix is a pure rename: `url` in the three image methods, `svgLoader` for the local, `pathPrefix` in forEachMatching, and `path` in addNode. I could also add or expand comments and leave the names alone, but the comments already state the meaning. The problem is that the identifiers don't match them. I am deliberately not touching the odd calls such as indexOfChar with its trailing 6, the getClass null checks, or the raw casts of `primary` and `secondary`. Changing any of those would move this beyond a rename, and the goal is zero behavior change.

Parameter names in Java are not part of the method signature, so overrides and callers keep working as before. loadImage and loadImageBytes carry @Override. Renaming their parameters does not affect the interface they implement, and that interface's own parameter names can stay as they are. Within each method I need every use renamed, including both the receiver and the `url.length()` use in the substring call, so that no stale `str` reference remains and nothing ends up pointing at a different variable. No other file needs to change, because locals and parameter names are not visible outside the method.

The edge cases stay exactly as they are. A url with no '?' is still checked as a whole. A url with a query is checked only up to the '?'. A null url still throws from getClass before any loader is chosen, a null loader result still throws, and forEachMatching still throws on a null key or prefix. A missing node key in forEachMatching still does nothing, and the direct-child fallback still applies only when the node's own path lacks the prefix.

Existing tests should pass unchanged. Any tests that do exist are worth keeping around loader selection: "x.svg" and "x.svg?w=2" go to the svg loader, "x.png" goes to primary, and primary is chosen when no svg loader is present. For forEachMatching, keep coverage of both the whole-subtree branch and the child-filter branch. Those tests guard against an accidental behavior change during the rename.